FiltersCategory exposes its detached header view and its chip group through Java-style getView() and getCategoryChipGroup() methods, with the backing fields declared at the bottom of the class. Callers should read these as Kotlin properties instead, with unchanged behaviour, and the class should read top to bottom.

FiltersCategory inflates its header and chip group into generatedView, a view that is not attached to the layout. It also keeps chipGroupFilters. Both are private lateinit fields declared at the very end of the class, after the methods, even though init assigns them. The class hands them out through getView() and getCategoryChipGroup(). Those are plain functions with inferred return types, which reads oddly in Kotlin. I want read-only properties, view and categoryChipGroup, with explicit View and ChipGroup types and custom getters that return the same backing fields. I also move the lateinit declarations up, above init, so they sit where they are first used.

Java callers still see getView() and getCategoryChipGroup(), because the property getters compile to those names. Kotlin callers that use the call syntax break, and I still need to find them and change them to property access. The KDoc gets updated to say "view". Nothing else changes: init still assigns both fields once. A test should only confirm that view and categoryChipGroup return the inflated instances.